The authentication activities still go through the old presenter-style hooks even though the base activities now follow a view-model naming. This one needs to match so it compiles against the renamed base-class contract and stays consistent with the sibling auth screens.

Right now this email validation activity overrides createPresenter() to return ensureUiManager(), and both onCreate-time credential setup and showResults() cast getPresenter() to EnterEventPresenter before calling setCredentials and attachView. The base activity hierarchy is moving to view-model terminology: the other auth screens (ResetPasswordActivity, the magic link activities, the new login and password activities) override createViewModel() and call getViewModel(). Once the base class renames these hooks, the old override no longer overrides anything and getPresenter() probably no longer exists, so this class breaks.

The fix is a straight rename: createViewModel() keeps returning ensureUiManager(), and both casts read from getViewModel(). Behaviour is unchanged; the cast to EnterEventPresenter stays as it is, since the base type here is still BasePresenter. I'll grep for any remaining createPresenter/getPresenter callers elsewhere. A test should pin down that showResults still attaches the view and that the event id and code extras reach setCredentials.